The data-binding implementation class for the "Mine" fragment is hard to read and maintain. Its constructor array parameter is named `os`, several click-listener locals carry a confusing `oClick…` prefix, the computed label strings are called `str2` and `str3`, and a few lines end in stray semicolons. The `onFieldChange` override also names its parameters differently from sibling bindings. I want the names to say what each thing is, to match the convention used across the other binding classes, and to leave runtime behaviour exactly as it is.

The private constructor of FragmentMineBindingImpl takes the array of mapped views as `os` and indexes into it both in the superclass call and throughout `init`. That array holds bound views: slot 0 is the root FrameLayout, slot 1 the login layout, slots 9 to 14 the setting items, and so on. Calling it `bindings` says what it holds, and I am giving the same parameter the same name in the other binding implementations, so all of them read alike. The only things that change are the parameter name and the expressions that read from it. Every index and cast stays the same.

In `executeBindings`, five listener locals are prefixed `oClickPage…` while the other two, `pageOnClickUpdate…` and `pageOnClickPrivacyList…`, are not. The prefix is unclear and the inconsistency makes it easy to grab the wrong variable when wiring `bindClick`. I am renaming them to the `pageOnClick…AndroidViewViewOnClickListener` form. Each one has to be renamed everywhere it appears: its declaration, its assignment from `setValue(page)`, its assignment to null in the else branch, and its use in the block that runs when the dirty flags intersect 10L. If I miss a site, the code will not compile, so the compiler catches mistakes of that kind. The `mPage…` fields that cache the listener instances already have readable names and stay as they are.

`str2` and `str3` become `vipLabel` and `nicknameLabel`. `vipLabel` is the expire time when `hasExpireTime` is true and the upgrade prompt otherwise. `nicknameLabel` is "点击登录" when `isLoggedOut` and `nickName` otherwise. The comment above the `nickName` read refers to `str3` by name, so it has to follow the rename, or it will point at a variable that no longer exists. I am keeping both labels' declarations as they are and only changing the names, so the conditions and strings stay untouched.

For `onFieldChange`, the parameters are currently `fieldId, observable, index`. Here the first argument is really the local field slot, which the `when` switches on, and the third is the observable's field id, which is passed on to `onChangeViewModelOUser`. The ZTestBindingImpl override already uses `localFieldId, …, fieldId`, and the framework base probably declares it the same way. Kotlin warns when an override renames parameters, so aligning the names removes that mismatch and the misleading meaning of `fieldId`. The argument order does not change. Slot 0 still dispatches to the user handler, and everything else returns false.

The leftover semicolons after the `settingFeedback` declaration and after the `setRootTag(root)` and `invalidateAll()` calls in `init` are legal Kotlin but noise, so I am dropping them. I am not touching the flag masks, the order of view assignments, or the `setTag(null)` calls. Each hunk is meant to be a pure rename or a punctuation change.

Because nothing in the behaviour should move, the main check is that the project compiles. A binding test is still worth having to pin down the output. When the user is logged out, the nickname view should read "点击登录", and the vip text should show the upgrade prompt when there is no expire time. When a page is set, each setting item should get its listener, with the feedback item and the customer-service item wired to the same customer-service listener they share today. Setting the page to null should detach all of them. A change of the user LiveData arriving through `onFieldChange` with local id 0 should still trigger a rebind.